The test suites each configure "small" geological events on their own, and they disagree. The events test sets sizes, shifts, ravines, depths and subsidence scan. The camera shake test sets only a few of these, with a much narrower strike-slip width. Every suite that starts events should get the same small, fast event sizes from one place, so the suites stay consistent and new tests need not copy the list.

Right now the setUp of GeologicalEventsTest calls TestGame.reset() and then sets about eighteen GeoConfig size values inline: l1 radius and height, the strike-slip length, width, shift, ravine, depth and ravine depth, and subsidenceChunkRadius and subsidenceScanDepth. CameraShakeTest sets only l1 radius, strike-slip length and strike-slip width, and it sets strike-slip width to 8 instead of 60. Everything else keeps whatever value reset leaves. TestGame already holds the shared GAME, reset and ticks, so I'll add a static smallEvents() there with the full set of values from the events test. Both setUps will call it after reset. I'm keeping it separate from reset rather than folding it in, because tuning event size is a test choice, not world cleanup. The per-tick budgets (maxBlocksPerTick, the strike-slip and subsidence budgets) are specific to the events test, so they stay in its setUp.

The catch is that the camera shake test now gets a strike-slip 60 wide instead of 8. So its out-of-range case at dx 150 probably needs a larger offset, and I'll move it to 200. The in-range, other-dimension and disabled cases should still hold. While I'm there, I'll fold the duplicated frame check into one helper, shakenOnNextFrame, and use it both in shakes and in the "stopped" check. Both suites should pass unchanged in intent.